The refund-account list in the after-sales view still inflates its rows with the binding class from the old `databinding` package, while the rest of the cart module uses bindings under `app.cart.binding`. The row binding should come from the cart module's own binding package, so this view matches the other cart code and doesn't depend on the stray package.

Right now `AfterSalesRefundAccountView`'s adapter imports `AfterSalesRefundAccountItemBinding` from a bare `databinding` package. It uses that class in two places: inflating the row in `onCreateViewHolder` and typing the `VH` holder's `binding` field. The view's own top-level binding, `AfterSalesRefundAccountBinding`, already comes from `app.cart.binding`. Other cart code is moving the same way: the exchange-buy view is dropping its `databinding` import for `app.cart.binding.CartDialogExchangeBuyRuleBinding`. I want the row binding resolved from the cart module too, and in that package it's named `AfterSalesRefundAccountBinding2`. That name is unclear, but it's the one the module exposes.

I'll swap the import and change both usages. Inflation stays the same: it still passes `parent` with attach set to false, because RecyclerView attaches the row itself. The wording of the related comment doesn't change. This only holds if `AfterSalesRefundAccountBinding2` is generated from the same row layout, with the same view IDs the bind code reads. I need to check that before relying on it, and also look for any other code that still imports the old row binding. There's no real logic here to pin down with a test. Building the module and rendering the refund-account list with a few accounts should be enough to confirm the rows still inflate and bind.